The auto-response list screen no longer compiles against the current shared libraries. The modo scope helper it uses for the screen scope has been replaced, and the content composable's callback parameters for resume check changes and the reload button now have different names. The screen needs to build again against the updated APIs and keep wiring the same model handlers as before, with no change in behavior.

Today the screen's Content builds its DI scope with rememberScreenScope(this, LocalDiScope.current) and binds AutoResponseListAnalytics plus screen-scoped singletons. It then passes model handlers to the content composable under the names onResumeChecked and onReloadClick. The shared modo module now exposes createScreenScope with what looks like the same shape: screen, parent scope and a module-building lambda. A related intro screen already imports createScreenScope, aliased as rememberScope, and LocalDiScope, aliased as LocalModoScope. So I am swapping the import and the call and keeping the same arguments and module body. I should still check whether createScreenScope remembers across recompositions or closes the scope the same way the old helper did. If it doesn't, the scoped singletons could be rebuilt on every recomposition.

The content composable's parameters are now onResumeCheckedChange and onReloadButtonClick, and the content file forwards onResumeCheckedChange to the resume item's onCheckedChange. I am keeping the model references, onResumeCheckedChanged and onReloadClick, and renaming only the named arguments. That way the handlers stay the same. I also need a look at the new negotiations item. It names its click callback onResumeChecked, passes false for total and true for invites, and may be wired to the wrong handler. A UI test should confirm that the resume toggle and the reload button still reach the same model methods, and that the analytics binding resolves from the new scope.